On Android 8 and later, the "new watchfaces" push notification from Firebase never appears, because the notification is posted without a channel. Users on current devices miss these alerts. The notification should show on all supported Android versions and still open MainActivity when tapped.

Today FireMsgService builds the notification in onMessageReceived with the one-argument NotificationCompat.Builder(this) constructor, so no channel ID is set. From API 26 the system drops any notification without a channel, so only older devices see it. The fix is to use the two-argument builder with a fixed channel ID, and to create the matching NotificationChannel first when Build.VERSION.SDK_INT is at least O. Creating a channel that already exists is harmless, so I can do it every time a message arrives and don't need a separate setup step elsewhere. I'll name the channel with the app_name string and use IMPORTANCE_DEFAULT. The guard matters because NotificationChannel does not exist before API 26.

The PendingIntent with request code 1410 and FLAG_IMMUTABLE stays as it is. In ServicesTest I'll keep the checks on the text and on MainActivity as the tap target. I'll add checks that the posted notification with id 1410 has a non-null channel ID, and that NotificationManager.getNotificationChannel returns a channel for that ID.